BaseScreen still calls the old shared-app API: `main.background.draw()`, `applyDarkMode()`, `main.backgroundColor`, `main.assets.backgroundTexture`, a free `worldHeight()` and an unclear `Color.k`. The API has been renamed across the project, so these calls no longer match it. Every screen should build and render again with the same look as before, including dark mode.

Today render() clears the screen to white, draws `main.background` through `draw()`, then acts and draws the stage. `show()` builds a 480-wide `GameViewport` using a bare `worldHeight()` and a root Table whose background is a sprite from `backgroundTexture`. In dark mode that sprite is tinted `Color.k`; otherwise it uses `main.backgroundColor`. `updateBackground()` repeats that tint choice and calls `applyDarkMode()` when dark mode is on. Other files are being moved to one API on `main`: `assets.skin`, `assets.whitePixel`, `playSound`, and a `prefs` property. So I'll point BaseScreen at the matching names: `background.render()`, `applyTheme()`, `getBackgroundColor()`, `Layout.worldHeight()`, and `whitePixel` as the sprite texture.

For the dark-mode tint I'll use `Color.CLEAR`, so the root becomes see-through and the themed background shows underneath. I'm reading the unclear `Color.k` that way, and it needs a check. `show()` and `updateBackground()` have to pick the same tint, or the colour will change after the first update. A test should check that the root sprite is transparent in dark mode and uses `getBackgroundColor()` in light mode. It should also check that `updateBackground` calls `applyTheme` only in dark mode.